The voice-turn task that the controller hands to its API and command workers stores everything in fields named f$0 through f$5, with a $r8$classId selector. Nobody can tell from those names what each slot holds, which makes both dispatch sites in VoiceAssistantController easy to get wrong. The fields should carry descriptive names, and both task kinds should keep behaving exactly as they do now.

Right now VoiceAssistantController builds a VoiceTurnTask in two places. For a finished capture it uses selector 0 and fills f$0 through f$5 with the controller, the settings values, the ogg bytes, the reply id, the raw flag and the turn generation, then hands the task to apiWorker. For a parsed watch command it uses selector 1 and sends the task to commandWorker. Here f$1 carries the transcript and f$2 the WatchCommand. run() casts those two Object slots by task kind. I can only see what each slot means by reading the casts in run(). That is how a transposed assignment could slip in unnoticed, and the two call sites already assign in different orders.

I'll rename the fields to controller, settingsOrTranscript, audioOrCommand, reply, raw and turnGeneration, and the selector to classId, keeping each slot's type and position. Splitting the task into two classes would give stronger typing, but that goes beyond a rename. The combined names are honest about the two Object slots being shared between task kinds. The class comment and run() need the same renames. Other references to the old field names probably exist elsewhere and still need a look. A test should check that each task kind still reads its values from the slots it was given.